On the storage label screen, the position lookup can leave the label pointing at the wrong position. If the user edits the position name after a position was resolved, the old position id still sticks. A slow lookup reply for an earlier name or storage can arrive late and overwrite what matches the current input. Also, when the storage is unset or the name is empty, the loading and tip indicators can stay on screen. The printed label should always reflect the name and storage currently entered.

Right now afterTextChanged mirrors the typed name into mPrintPositionNameTv and hides the indicators only when the name is empty. It never touches mExtraData.positionId, so an id resolved for one name survives edits to that name. The lookup method calls setPosition(name, 0, 1) and returns early when storageId is 0 or the name is empty. That early return leaves mLoadingIv and mPositionTipsTv however they were. The getPositionInfo subscriber then applies whatever reply arrives, with nothing to check whether the input changed in between. A reply for "A1" that lands after the user typed "A12" still calls setPosition and setQrCode with A1's id.

I'll clear positionId in afterTextChanged whenever the trimmed text differs from mExtraData.positionName, so editing invalidates the id right away. Retyping the same name keeps it. In the lookup I'll hide the loading and tip views on the early-return path. I'll also capture storageId in a final local and compare it and the requested name against the live state in both onSuccess and onError. Cancelling the previous subscription would be another option, but this screen has no handle to keep, and a comparison at reply time is simpler. It also covers a storage change, not just a name change. The name check compares against the trimmed edit text, so the lookup's name probably needs to be trimmed the same way. I should confirm that.

Tests should cover several cases. Editing a resolved name should reset positionId to 0. A late success or error for an earlier name or storageId should leave the state alone. An empty name or a storageId of 0 should hide both indicators.